The use cases for the novel schedule tabs (new and complete), search and recommend no longer match the view-state classes and repositories they build from. They pass constructor argument names that the states no longer have, such as clickPosition, adult, viewDataList and novelCount. They also declare their lists as List<Any>, so the module does not compile and an item of the wrong type could slip into the state. These use cases should build their states under the current parameter names and carry properly typed item lists. The emitted UI states, the item counts and the ordering should stay as they are.

Right now ScheduleNovelUseCase builds MainScheduleNovelNewViewState using clickPosition in every home-start branch, and adult in the NEED_VERIFICATION branch. That holds for the ADULT, NO_ADULT and NEED_VERIFICATION branches, and for the plain Flowable.just path that is preceded by startWith. novelListState takes a List<Any> and passes it as viewDataList. It also sets novelCount to the number of ScheduleNovelNewItem.ScheduleNovelNewData entries in the list. The view state now names these parameters position, isAdult, data and itemCount, so every call site needs renaming. The complete-tab use case has the same problem with MainScheduleNovelCompleteViewState. There, genreLoadedState should also take List<GenreViewData>.

I am renaming the arguments rather than adding compatibility aliases to the state classes. The states are plain constructors used only from these use cases, so aliases would leave two names for one field. I am also tightening List<Any> to List<ScheduleNovelNewItem>. The data field probably expects that type now, and the filterIsInstance count still works on the narrower type. Only ScheduleNovelNewData entries are counted, so other item kinds in the list still do not add to itemCount. The comment on the count moves to the new name. The callers that feed novelListState should be checked to confirm they already produce ScheduleNovelNewItem lists and not a mixed list.

Other use cases follow the same pattern. SearchUseCase switches to data, recommendWordData and errorInfo. RecommendUseCase moves from Single to Flowable and uses the repository's extras and preLoadData. A test should pin down several things. Each AdultStatus branch should yield the expected UiState with position preserved. The NEED_VERIFICATION branch should also carry isAdult and contentId. For the data-changed state, itemCount should count only ScheduleNovelNewData entries: a list of five items with three data entries should give 3.